Callers that want an icon from a drawable resource on some edges of a text view have to load the resource themselves before using the existing compound-drawable helper. The goal is one call that takes the resource id directly, so views like the TOD ride bottom sheet stay concise.

DrawableUtils today offers setCompoundDrawable, which takes an already-resolved Drawable and an edges flag set. It places that drawable on each flagged edge of the text view and applies them through setCompoundDrawablesRelativeWithIntrinsicBounds. Anything holding only a resource id has to call ContextCompat.getDrawable on the view's context first. That boilerplate would be repeated across the new TOD state views. I will add an overload-style setDrawable that takes a @DrawableRes id. It resolves the id through ContextCompat with the text view's own context and delegates to setCompoundDrawable. That keeps the edge-flag logic in one place rather than duplicating it.

ContextCompat.getDrawable handles theming and API differences. It can return null, and passing that through probably clears the flagged edges, which matches what setCompoundDrawable already does with null. I mark it @JvmStatic so Java callers can use it the same way they use the other helper. A test should check that, for a given edges value, only the flagged relative slots end up holding the resolved drawable.